The resource registry constructors and `openOnExit` methods have parameter names that do not match what they carry. The last constructor argument is a column caption but reads like a class name. `priorityBy`/`groupBy`, `uid`, `thread` and similar names mislead callers. The parameters should be named for their real meaning.

In `ResourceRegistry`, the last constructor argument is called `resourceNameClassToCache`. It is passed straight to `ResourceTable`, which calls it `optionalNameClass`. There it only decides whether a `StringColumn` with that text as its name exists. So it is a caption for the object-name column, not a class. The subclasses make this worse. `MasterResourceRegistry` and `DependentResourceRegistry` take `priorityBy` and `groupBy`, yet pass them into the description and column-caption positions. Their `openOnExit` methods name the id `uid`, the resource `parameters` and the parent `thread`. The comment in the dependent registry even admits the parent object sits "in the thread position".

I am renaming rather than restructuring. This is purely about names, so behaviour, argument order and the null check on the caption stay the same. The base parameter becomes `objectNameColumnCaption`, and the subclasses take the same name. `ResourceTable` gets `optionalName`. `openOnExit` gets `resourceID`, `name`, `resource` and `parentResource`, and the outdated comment is reworded. No test behaviour changes. Existing tests should still pass, and callers passing positional arguments are unaffected.